In the reply-on-comment screen, an @mention at the start of a comment or reply should appear bold and light blue, as the markup built for it asks. Today it shows as plain text that is only clickable, so it looks no different from the rest of the comment. The mention should keep its bold and colour so readers can see who is being addressed. The same problem appears on the other screens that render mentions.

Today the mention is built as an HTML snippet ("<b><font color='#03A9F4'…>@name </font></b>"), parsed with Html.fromHtml, and then joined to item.text or comment.text with +. That + turns the Spanned into a plain String, so the StyleSpan and colour span that fromHtml made are thrown away. The SpannableString built next only has the ClickableSpan that is set afterwards. The existing comment in the code already admits the styling is lost. Both places in ReplyOnCommentActivity follow this pattern.

The fix is to join with TextUtils.concat, which returns a CharSequence and keeps spans from its Spanned arguments. The new SpannableString then carries the bold and colour spans along with the ClickableSpan that is added later. That is simpler than adding ForegroundColorSpan and StyleSpan by hand over the same range. I need to import android.text.TextUtils and replace the stale comment. The mention's length and position stay the same, so the clickable range should still line up. The ClickableSpan's updateDrawState, if it is overridden, may still change the look and probably needs a look. ViewCommentsActivity, ReplyOnTaskCommentActivity and NotificationDetailActivity use the same + join and need the same change. A test should check that the resulting Spanned has a bold span and a colour span over the "@name" prefix, and that the text matches what was shown before.